When dialogs or fragments turn on screen scaling for an activity, the scaling singleton keeps a strong reference to that activity. If the activity finishes without the scaling being closed, it stays in memory for the life of the process. Each dialog or fragment shown in a short-lived activity then leaks a whole activity and its view tree. Screen scaling should keep no finished activity alive, whether or not closeAutoSize is called, and a test should guard this.

In AutoScreenSizeUtils, the inner AutoSizeComponentCallbacks keeps a public field mActivity of type Activity. Its constructor wraps the activity in a WeakReference and then at once calls get() on it, so the field ends up holding a plain strong reference. The weak reference does nothing. The callbacks object is registered from startAutoSize, and the singleton probably holds it until closeAutoSize runs. A dialog or fragment that never reaches closeAutoSize therefore pins its activity.

My fix is to make mActivity itself a WeakReference<Activity> and read it through a local in onConfigurationChanged. If that local is null, the method skips the update, the same as it already does when the field is null. I could instead clear the field on destroy or require callers to always close, but the singleton cannot see the activity lifecycle, and the whole point is to not rely on closeAutoSize. The field is public, so I still need to search the project for any other code that reads it as an Activity and update those reads. The comment on the field should say why it is weak.

The test starts by calling closeAutoSize on the shared test activity so that any earlier state is cleared. It then builds a throwaway activity with Robolectric and calls startAutoSize on it with 360. It drives that activity through pause, stop and destroy, drops the controller, and holds the activity only through a WeakReference. Because GC timing is not reliable, the test loops up to 20 times, calling System.gc() and sleeping between tries, and then asserts that the reference is cleared. At the end it closes the scaling again so later tests start clean.